Code across the app gets the application context through AppContextHolder, and some places read constants such as the locale through AppGlobals. We want one home for this, BaseApplication2, so callers use a single entry point for app context and shared constants rather than separate holders.

In WeatherActivity the context comes from AppContextHolder.getAppContext(). The app-settings intent uses it to build a package Uri, and getAddress uses it inside a null-safe let to pick a locale and create a Geocoder. Other classes do the same: NetworkModule, FetchContent, BatteryCautionClickListener, the delivery dialogs and RectAdBase. AiCounselActivity also reads AppGlobals.mConstants.locale. The plan is to have callers ask BaseApplication2 directly, and to import it instead of AppContextHolder.

Here that means swapping the import and the two call sites. Behaviour should not change: packageName and the Geocoder path still use the same application context. The existing `?.let` in getAddress stays as written. Whether it still matters depends on how BaseApplication2.getAppContext declares nullability, so that needs a look. Any files still importing AppContextHolder or AppGlobals need the same treatment. A test should check that the settings intent's package Uri matches the app's packageName, and that getAddress still resolves an address through the application context.